The home screen implements the open-ad listener interface, but app-open ad events never reach it, because it is never registered with the application that shows those ads. The home screen should receive open-ad callbacks once it is created, so it can react when such ads are shown or dismissed.

HomeActivity already implements OpenAdsListener. In onCreate it clears SingletonClass.isSplashScreen and stores itself in the activity reference. Nothing hands it to the application class, though, so whatever MyApplication does with open ads has no link back to this screen and its listener callbacks are probably never called. The fix is to cast application to MyApplication and call setOpenAdListener(this) right after activity = this, so the registration happens early in onCreate, before any views are looked up. I choose the existing setter on the application because the app-open ad logic probably lives there. The other route, a static reference through the companion, would only add more global state.

There are edge cases. The cast only works if the manifest names MyApplication as the application class, and that still needs a check. The application will now hold a reference to the activity. It is worth checking whether the listener gets cleared or replaced later, or the activity could leak after it is destroyed. A test should confirm that after HomeActivity is created, an open-ad event from MyApplication reaches its OpenAdsListener methods.